The networking task classes carry leftover indirection and unclear names. The render-thread callbacks read the task's own fields through public static helpers such as getUrl(task), and several parameters have vague names. These make the code harder to follow. The callbacks should read plainly, with no change in behaviour.

In RequestDataSizeTask, the Runnable queued on the render thread calls AMTRoot.onRequestDataSizeComplete with the results of getUrl, getRequestId and getContentLength, each applied to RequestDataSizeTask.this. These helpers are public static methods that only return task.url, task.requestId and task.contentLength. An anonymous inner class can read the outer instance's fields directly, so the helpers are pure indirection. I plan to pass url, requestId and contentLength straight to the callback and delete the three static methods. SendTask and DownloadTask get the same cleanup, and renaming vague names like streamMode fits the same work.

The values the engine receives must stay exactly the same. The helpers are public, so I still need to search the project, including any native or reflective callers, to confirm nothing else calls them before I delete them. A test should check that onRequestDataSizeComplete still gets the task's url, request id and content length unchanged.